The dictionary's autocomplete dropdown misbehaves once the user types and the suggestions get filtered. Each row shows the formatted display text at the filtered position, not at the position of the suggestion that actually matched, so the rows show the wrong words. The dropdown also keeps a height sized for the full, unfiltered suggestion list, leaving large empty areas when only a few matches remain. After filtering, every row should show the display text that belongs to its matching suggestion, and the dropdown's height should follow the number of rows actually visible.

The adapter's first constructor takes two lists. It filters over `strings` but keeps `displayedStrings` in its own `strings` field, and its comment requires the two lists to stay index-aligned and equally long. In `getView`, the row text comes from `strings.get(position)`, meaning the displayed list indexed by the row position. Before any filtering, the position matches the original index and this works. Once the ArrayAdapter filter narrows the items, though, `position` refers to the filtered rows. Position 0 might then be the fifth original entry, and `displayedStrings.get(0)` is the display text of some unrelated word. `getDropdownHeight` has the same problem: it multiplies the row height plus 5 by `strings.size()`, which is the full displayed list and never shrinks. The dropdown height therefore ignores filtering entirely.

For rows, I need to map the filtered item back to its original index. `getItem(position)` returns the filtered string from the filter list. I'll keep a reference to that list as `filterStrings` and use `filterStrings.indexOf(getItem(position))` to index into the displayed list. The single-list constructor gets the same field, pointing at the same list, so both paths share one code path. I could store a parallel map from filter string to display string, but indexOf is the smallest change that respects the alignment contract already documented. One edge case: if the filter list has duplicates, indexOf returns the first one, and that entry's display text wins. The lists are supposed to be aligned, so duplicate keys with different display text would probably be a data problem and not something to solve here. If indexOf ever returns -1, the `get` throws, but the existing try/catch around the row binding already swallows and prints exceptions, so the failure stays as contained as before.

For height, `getCount()` already reflects the filtered rows, so `getDropdownHeight` should use it in both the comparison and the `Math.min`. Something also has to push the new height to the view whenever the filter changes the row count. ArrayAdapter's filter ends by calling `notifyDataSetChanged` when any rows remain, so I'll override that. It calls super and then sets the height on the `AutoCompleteTextView`. The adapter currently ignores the text view it is given, so I'll store it. The max height comes from `dictionaryActivity.getMaxDrowdownHeight()`; the name is odd, but I'll call it as it is. I should check that calling `setDropDownHeight` during `notifyDataSetChanged` doesn't trigger a loop. It should only relayout the popup. I also need to see whether the caller in the activity still sets the height itself, which may now be redundant. The existing division by `textBoxHeight` can still throw when that value is 0; I'm not addressing that here.

Tests should pin down two things. After filtering a list whose display entries differ from its filter entries, each row must show the display text of its own match. After narrowing the results to fewer rows than fit within the maximum, the dropdown height must return to WRAP_CONTENT. Widening back to the full list should restore the capped height, which per the existing comment is 497 for 66px rows, 20 items and a 500px maximum.